When the app starts with a saved session and refreshes it against the server, it can get stuck on the splash screen. If the server refuses the session (for example "user does not exist"), a toast appears but nothing else happens. If the server cannot be reached or returns errors, the request is resent over and over. If the reply is missing fields, nothing happens either. Startup should always move on. A refused session should take the user to the sign-in screen. A network failure, error reply or incomplete reply should open the main screen with the stored token, and the stored session should be left alone.

In AppStart, the signup response handler calls redirectTo only when "success" is true and every field it reads is present. When success is false, it shows the "更新信息失败,…!" toast and stops. When a field is missing, getString throws JSONException, which is caught and only logged. The string onFailure calls loginSever again on every failure with no limit. With a server that is down or keeps answering with errors, this loops without end and the splash screen never goes away. The JSONObject overload of onFailure is not overridden. JSON error bodies probably go there and are never handled, so I need to route that overload into the string one.

Several fixes are possible. I could retry forever with a delay, or send every failure to MainActivity. I chose to treat the cases differently. A refusal from the server means the stored credentials are no good, so the user should go to loginActivity1 and the splash should finish. A transport failure says nothing about the session. That path gets exactly one resend, tracked by a per-instance counter, and after that it calls redirectTo, which keeps the offline behaviour of opening MainActivity with the stored token. A malformed success reply goes down the same path from the JSONException catch. Because the counter belongs to the activity instance, each launch starts fresh. The comments in onCreate and the handler that describe the old behaviour need rewording.

The existing test, failedRefreshStaysOnTheSplash, asserts the stuck behaviour, so it has to be replaced. The new test should check four things. A refusal opens loginActivity1 and finishes the splash. A closed port opens MainActivity. A server with no answer for /api/auth/signup.html gets exactly two requests and still opens MainActivity. A reply with only success and uid opens MainActivity and leaves the token as "tok".